The page-changer resource panel can crash or glitch while a category's pages are still loading. The background loader clears and refills the same `pages` list that the adapter reads on the UI thread. The lock it holds does not help, because the adapter does not take it. As a result, the list view can see an empty or half-built list, or a count that no longer matches its contents. Also, `getView` can return null when a position falls outside the list and no view is being recycled. The list should only ever show a complete, sorted page set, and the list view should never receive null.

Right now both loaders, one sending message 0 and the other sending message 1, start a new Thread. That thread takes `synchronized (pages)`, clears `pages`, fills it from `ThemeManager.getInstance().getPageThemeItems(category)` while skipping entries with a blank thumbnail path, sorts it with `SortableItem2.comparator`, and then sends a handler message. The comment claims the lock keeps the adapter from seeing a half-built list. The adapter's `getItem` goes through `getPage(position)`, though, and I doubt that path takes the same lock; I need to check `getPage` and `getCount`. Even if it did, the ListView on the UI thread can ask for the count, then have the list emptied by the worker, and then ask for items that no longer exist. Android expects adapter data to change only on the main thread, followed by `notifyDataSetChanged`.

My plan is to build the result in a local `loaded` list on the worker thread and do nothing shared there. Then I post a Runnable to `handler` that replaces the contents of `pages` in one step with clear plus `addAll(loaded)`, calls `adapter.notifyDataSetChanged()` when an adapter exists, and only after that sends the same message it sends today. That keeps the existing message contract, 0 or 1, and its timing relative to the data. I am assuming `handler` is tied to the main looper, which is probably true since it drives UI updates. I still need to confirm it. I am leaving the `synchronized (pages)` around the swap because other readers may lock on it. I am not wrapping the adapter's list in a synchronized collection, because that would not fix the count/item mismatch across calls.

The message is still sent when the category returns no data. The posted Runnable then clears `pages` and `loaded` stays empty, so the handler sees an empty list as before. When two loads overlap, the later post wins, which is no worse than today. The adapter null check matters because a load might finish before the adapter is attached.

Separately, `getItem` returns null for positions out of range. `getView` then returns `convertView`, and that can itself be null, which makes ListView throw. I will return a plain `new View(this.context)` in that case and update the `getItem` comment to match. I also need to check that the adapter actually has a `context` field.

A test should check three things. First, after a load the adapter's count and items match a sorted list with no blank-thumbnail pages. Second, `pages` is only modified on the handler's looper. Third, `getView` for an out-of-range position with a null `convertView` returns a non-null view. It should also check that message 0 or 1 still arrives after the data swap, including when the category is empty.